The master work platform screen has no test covering its header. When the user has no avatar of their own, the header behind the avatar should show the default avatar, blurred. Nothing checks that this image actually decodes and appears, so a regression there would go unnoticed. Add a test that pins it down.

MasterWorkPlatformActivityTest already builds the activity with Robolectric and checks badges, dialogs and toasts. Nothing in it covers the header image view, iv_zoom, which sits behind the avatar. With no user avatar, that header is probably filled by decoding the default avatar and blurring it, possibly off the main thread. Under Robolectric's default graphics mode, bitmap decoding and pixel work may not behave like a real device. So a plain test could pass or fail for the wrong reason.

I will annotate only this test with @GraphicsMode(NATIVE), so the real decode and blur run while the other tests keep their current mode. I build and set up the activity, then call TestSupport.idle(1000) so that any delayed or background loading can finish. Then I assert that the ImageView found by R.id.iv_zoom has a non-null drawable. I am not checking exact pixels, because blur output is fragile. A non-null drawable is enough to show that the default avatar decoded and was set. The test needs imports for ImageView and GraphicsMode.